When the home screen's network requests fail (for example offline), the failure handlers immediately call the same requests again, so the app keeps retrying without end and wastes battery and traffic. The "I want to see" section's loading spinner also never goes away. Failures should be logged once, the spinner hidden, and background work stopped when the fragment is destroyed.

Today the `failed` callback for the policy material request clears `data3` and calls `addLegal()` again. The announcement request's `failed` clears `data1` and calls `addAnnouncement()`. The statistics response, when it has no data, calls `getDataTotal()` again. With no network or an empty backend, each of these loops straight back into a new request with no delay or limit. That is an endless retry. I prefer to stop retrying in the callbacks and log through `MyLog.e`, as the existing catch blocks already do, rather than add a retry counter or backoff. The next normal refresh will load the data anyway. For the announcement failure, I must also hide `wait_login1` and set `ll_wait1` to GONE, because the success path probably does that and the spinner would otherwise stay forever.

In `onDestroy`, after stopping `mLocationClient`, I shut down `mExecutor` with `shutdownNow()` so queued work does not outlive the fragment. I still need to check that `super.onDestroy()` runs somewhere in that method, because Android requires it. A test should simulate failed requests and check that each request is issued only once and that the spinner is hidden.